Feature checks across the app pass bare integers such as 11, 12, 17 and 20 to the delegate's supports method. Nobody can tell which feature each number means without asking, and a mistyped number compiles silently. Each check should name the feature it tests, without changing behaviour.

In this attachment helper there are two bare checks. supports(12) decides whether "?type=medium" is appended to a thumbnail URL. supports(11) decides whether checkOauthAuthorizationAndAddHeaders runs before the GET. The comments have to repeat "delegate feature 12" and "feature 11" because the numbers carry no meaning. The same numbers appear in WebService, UserService, LoginActivity, AttachmentView and InfoFragment, so one shared set of named constants in com.lorlemex.data.util is clearer than per-file constants or inline comments. I would keep them as int constants and not switch to an enum, because supports takes an int and I don't want to touch the delegate interface or its implementations. Every value must be identical to the literal it replaces: OAUTH = 11, FDP_DOCUMENTS = 12, CREDIT_MONITOR = 17, VENMO = 19, BILL_REMINDERS = 20, AB_TESTS = 2, ATTACHMENTS = 7, EDIT_PENDING_TXNS = 14.

Every call site, including ones in files I haven't opened yet, needs the import and the swap. I'll search for remaining supports( calls with numeric arguments. The stale "feature 12/11" comments could be reworded. A test should pin each constant's value and show that the thumbnail URL and OAuth-header decisions are unchanged.